The bank card info screen subscribes to BankCardEvent through RxBus using unclear names: an import from c.a.l and one-letter chain calls a and c. This screen should use the standard RxJava API like the other screens, so it stays readable and consistent.

Today subscribeEvent takes RxBus.getDefault().toObservable(BankCardEvent.class) and calls .a(RxUtils.schedulers()) and then .c(new a_2() {...}). From the call shape, a is probably compose and c is probably subscribeWith returning a Disposable for addDisposable. I am updating OriginalPasswordActivity, CheckIdentityPasswordActivity, BankCardListActivity and the others the same way, so this screen should match them. Renaming the calls keeps the chain as it is: schedulers are applied first, then the subscription result goes to addDisposable, and onNext still casts to BankCardEvent and calls onBankCardEvent.

I am replacing the c.a.l.a_2 import with io.reactivex.subscribers.DisposableSubscriber. The anonymous subscriber in this method still needs a look to make sure it matches that import, and the same goes for BankCardListActivity. A build is the first check. After that, a test should confirm that posting a BankCardEvent still reaches onBankCardEvent.